MainActivity's static helper fields have misleading names. The field of type ErrorNavigator is called ribbonHandler, even though the payment callbacks use it to route response codes 30 and -306 to the ODP flow. Readers of the callbacks can't tell where these payments go. The fields should be named after what they do, and every caller should use the new names.

In MobileVcoinResponseCallback, response codes 30 and -306 call MainActivity.ribbonHandler.handlePayment(dataRequest, 1). Code 32 sends the request directly through ApiRequestTask, and any other code shows the description. The name "ribbonHandler" suggests a UI ribbon, but what this call actually starts is the ODP step. I'm renaming the navigator type and the static field in MainActivity together, so this call becomes MainActivity.odpNavigator.handlePayment. I'm also updating the comment above it so it no longer mentions a ribbon handler.

This is purely a naming change. Request code 1, the conditions on 30, -306 and 32, and the ApiRequestTask path all stay the same. The same edit has to happen in every other payment callback that reaches the old static field, and each keeps its own request code. A good check is a full build: the old field no longer exists, so any missed reference fails to compile. A test could confirm that a 30 or -306 response still passes code 1 to handlePayment.